The node-setup code after each layout emit is hard to read. Here and across the UI sources, the same five steps run every time: set the measure policy, set the composition locals, set the composite key hash, run the reconcile step, and set the modifier. Yet they go through a helper class called Assertions, under names that vary from file to file and here are opaque (i0, c0, h0). Anyone reading a composable cannot tell what each call does. I want these calls to read by purpose, with one consistent vocabulary everywhere, and no change in behaviour.

Both layout blocks in HeroContentKt follow the same pattern. After createNode or useNode, they call Assertions.i0 three times to store the measure policy, the current composition-local map and the modifier into the node updaters e.f, e.e and e.d. They call Assertions.c0 with the key hash i4 and e.g, and Assertions.h0 with e.h. The class name says nothing about node updates, and the method names carry no meaning. Other files spell the same operations differently: set/setInt/setUnit, setKeyHash/applyCallback, update/updateKeyHash/updateNode, set/init. That inconsistency is the real problem, because readers can't tell that these are the same helpers.

I'll move every call site onto one class, NodeUpdater, with three names tied to the node operation. set covers the three value writes, setCompositeKeyHash covers the key-hash write, and reconcile covers the single-updater step on e.h. I could rename in place inside Assertions instead, but then a node-update concern keeps living under a misleading class name. A dedicated class makes each import say what the file uses it for. Argument order must stay exactly as it is, in particular (composer, hash, updater) for setCompositeKeyHash. The five calls also keep their current order. In this file nothing else uses Assertions after the swap, so its import goes. In files such as HeroSliderKt that still call Assertions elsewhere, the old import stays next to the new one. SuggestedMoviesSectionKt computes its hash inline by folding the 64-bit key. That expression is left alone and only the call is renamed.

This is a pure rename, so behaviour must not change. A test should compose these layouts and check that the measure policy, locals, key hash and modifier still reach the node in the same order. It should also check that the keyed groups around the title and subtitle branches still line up when the guard flips.